The home list binding base class uses names that differ from the rest of the binding layer. The bound HomeController sits in mScreen and is set through setScreen, and the views are exposed as refreshLayout and scrollView. The new Kotlin home binding, and the code that drives the list screens, expect a viewModel field, a setPresenter setter, and swipeRefreshLayout and nestedScrollView fields. There is also no simple way to get this binding from an already inflated view. The base class should match these names and offer that lookup, so that the list screens compile and bind the same way.

GratitudeListBinding currently keeps its HomeController in mScreen. It declares the abstract setter setScreen and names its views refreshLayout and scrollView. The new FragmentHomeBindingImpl, written in Kotlin, overrides setPresenter and assigns this.viewModel, so this base class has to declare exactly those names. The sibling GratitudeListBinding2 is moving to viewModel and swipeRefreshLayout in the same step, and matching it keeps the two list bases consistent. I am renaming the fields rather than adding aliases next to the old ones. Aliases would leave two public handles to the same view and to the same controller, and mScreen and viewModel could drift apart. The constructor parameters can keep their short names, since only the assignments change. The abstract setter still takes a HomeController parameter, so only its name changes.

I am also adding a static bind(View) that delegates to DataBindingUtil.bind, the same helper GratitudeListBinding2 gets. Callers can then recover the binding from an inflated root without casting at each call site. For a view that has no binding layout, DataBindingUtil.bind probably returns null or throws, so callers may need to handle that. Every reference elsewhere to mScreen, setScreen, refreshLayout or scrollView on this class needs updating; a project-wide search should find them. A test should bind the home layout, call setPresenter, and check that viewModel holds the controller. It should also check that swipeRefreshLayout and nestedScrollView are the expected views.